RightSlideFragment repeats the same drawer-closing step in each of its menu handlers: check that the host is a HomeActivity, store it in a local variable, then call closeDrawers on it. The extra local adds noise to every entry point. The wanted result is a more compact form of this step in each handler, with no change in behaviour, so the handlers are easier to read and keep consistent.

In startActivityByExecute, openMineMain, startActivityByClick and openWithLogin, the fragment checks getActivity() instanceof HomeActivity, casts it into a local named ac, and calls ac.closeDrawers(). The local is never used again. I want to replace the two lines with a single inline cast-and-call, ((HomeActivity) getActivity()).closeDrawers(), inside the same instanceof guard. This matches the tidying done elsewhere, such as dropping the temporary Serializable in WebActivity and typing the SliderBanner list. I considered pulling the guard into one private helper, since the same block appears four times. I'm keeping it to the smaller edit so each handler stays readable in place and the existing comment about the instanceof check stays next to the code it explains.

The behaviour should stay exactly the same. If getActivity() returns null or another activity, the instanceof check is false and the close is skipped, as the comment says. I am not changing the order either: the drawer still closes before the token/user-info check or the LoginGate call. getActivity() is still called twice, but both calls happen back to back on the main thread, so the host can't realistically change in between. A test should confirm that each of the four entry points closes the drawers when hosted in HomeActivity, and does not crash and still reaches the login gate when the host is something else.